The order list screen sits on its own toolbar base class. Other titled screens, such as invite history and the invite page, are moving to a single shared base view model, so order list should move too. It should keep its "order list" title and show each order with the list item layout the app now uses. That keeps title and toolbar handling in one place across screens.

Today OrderListViewModel extends ToolbarViewModel and sets its title in the constructor through titleText, reading R.string.str_order_list. Its orders go into orderItems and are bound with ItemBinding.of(7, R.layout.item_order_list). The sibling screens HistoryViewModel and ExtensionViewModel now extend ADSuperModel, which carries the title field as nqeRowSession and the right-text fields under other names. If order list keeps the old parent, the app keeps two parallel toolbar hierarchies. So I switch the import and superclass to ADSuperModel and set the same string resource through nqeRowSession. I don't add a second title field to the shared base, because that would split toolbar state again.

The item layout reference changes to R.layout.hjwjw_version. The name is unclear, so before relying on it I need to check that the layout binds variable 7 to an OrderItemViewModel, or items will render blank. The error and empty flags, orderItems and loadCommand should stay as they are. Any order list layout that binds titleText still needs a look. A test should check that the title resolves to str_order_list and that loaded orders fill orderItems.